Extracting a zip whose entries sit in subfolders fails quietly: those files never reach the destination, because their parent directories may not exist yet. Every entry outside "__MACOSX" should be written to its proper nested path. A failed copy should also not leave the output file open.

Right now, in the unzip loop, each entry that is not under "__MACOSX" goes through checkZipEntryPath and then straight to copyStreamToFile(input, filePath). Nothing creates the entry's parent folders first. Archives often list files without separate directory entries, or list them out of order. In those cases opening the output stream probably throws. The empty catch swallows that exception, so the file is simply missing with no error shown. My fix is to create the folders with File(filePath).parentFile?.mkdirs() just before copying. I put it after checkZipEntryPath so folders are only made once the path has passed that check. The null-safe call covers a path with no parent.

In copyStreamToFile, bos.close() only runs if the read/write loop finishes normally. An IOException partway through leaves the stream open. I will wrap the loop in try/finally so the stream always closes. A test should extract an archive that has nested files but no directory entries, and check that the files exist with the right contents.